When a user taps delete on a feed record and the list rebinds that view before they confirm (because of scrolling or a data refresh), confirming deletes whatever record the view now shows. The dialog should instead delete the record that was tapped, so users never lose the wrong data.

In confirmDelete, the OK callback reads the view's element field only when the user taps OK. The existing comment says this on purpose: if the view is rebound while the dialog is open, the DeleteFeedRecordEvent carries the new element's resId and centerType. Because recycled item views get new data, the record deleted may not be the one the user confirmed. The fix is to capture element into a final local when confirmDelete runs, before the dialog is shown, and use that local in the lambda. I also need to rewrite the comment so it describes the new behaviour.

I could have the callback check whether element still matches and drop the event if not. But that cancels a delete the user confirmed, which is worse. The same deferred read probably appears in the other swipe-delete item views: ItemViewSwipe, ItemViewDietRecord and ItemMedicalRemind read element, selectedPosition or remind inside a timer callback, so they need the same capture, position included in the two that read selectedPosition. A test should open the dialog, rebind the view to a different element, confirm, and assert that the posted event carries the original resId and centerType.